The anniversary info dialog has fallen out of step with the rest of the calendar app. The event-info data it displays and the shared theme colour set now use different field names, and the repeat rule on an anniversary is named differently too. As a result the dialog no longer builds against them. The dialog needs to work again and look and behave as before. It should show the original date, memo, location, recurrence text and D-day count. It should show the coming date only for repeating anniversaries. It should be themed the same way as the other popups, such as the to-do info dialog.

The dialog builds an EventInfo from the anniversary through EventHelper.buildEventInfo and fills its text views from it. The original date comes from originalDate, the memo from memo, and the recurrence label from rruleTypeText. The D-day comes from dDay, passed through String.valueOf so that setText does not treat the number as a resource id. The coming-date row is shown only when anni.rrule is non-null, using comingDate. The theming method reads dialogBackground, titleBackground, textColor and buttonAreaBackground from ThemeColors. All of these are old names, and the shared classes they come from are being renamed across the project.

The cause is purely naming. The companion changes already show the new theme vocabulary. TodoInfoDialog paints its main layout with ThemeColors.contentBackgroundColor and its label views with contentTextColor, and the add/modify activity moves to backgroundColor. As I understand the new naming, the other fields map like this. EventInfo exposes startDate, description, endDate, recurrenceText and daysUntil. Anniversary exposes repeatRule. ThemeColors exposes titleBackgroundColor and buttonAreaColor. The job is to point every read in this dialog at those names. I will not add adapters or keep aliases in the shared classes. Aliases would leave two spellings alive, and the other dialogs are being moved outright anyway.

Most of this is mechanical, but the date mapping needs care. The old fields were named after their meaning in this dialog, "original" and "coming". The new ones are generic start and end. I am taking startDate as the anniversary's original date and endDate as the next occurrence. That mapping should be checked in EventHelper.buildEventInfo. If endDate holds something else for anniversaries, the coming-date row would quietly show the wrong day. The visibility rule itself stays the same. The row is visible when the repeat rule is non-null and gone otherwise, and I keep it tested on the Anniversary, not on EventInfo. The String.valueOf wrapper around the day count stays, for the reason the existing comment gives.

On colours, every label and value text view here switches from textColor to contentTextColor. TodoInfoDialog uses contentTextColor for labels but valueTextColor for values. In this dialog, though, labels and values already shared one colour before, so I keep them sharing contentTextColor. Splitting them would change the look, and that is not part of this task. The border views and the title text colour keep using borderColor and titleTextColor. The pressed-background helper on the two buttons stays untouched.

Other files also still reference the old names. The add/modify activity and TodoInfoDialog already use the new names in the companion changes, but probably other popups and list adapters are in that set. Any remaining use of rrule, comingDate, dDay, dialogBackground or buttonAreaBackground has to be found and updated in the same pass, or the build stays broken. A project-wide search for each old name is the check I will rely on.

A test should open the dialog for a repeating anniversary and for a non-repeating one. It should assert that the coming-date row is visible only in the first case. It should also check that the original and coming dates match the expected month-day strings for a known anniversary, and that the D-day view shows the number as text. A theming check should confirm that the main layout, the text views and the button area take the content background, content text and button area colours from ThemeColors.